The country picker and pay/top-up screens sort countries, products and payment methods with comparators that never report two items as equal. With many items of the same sort value, the sort can throw. These screens should sort reliably whenever items tie.

Today compareCountries in CountryInfoComparator returns -1 whenever country1 is "@" or country2 is "#". It returns 1 for the reverse case. So two countries that both have "@" or both have "#" get -1 in both directions, which breaks the comparator contract. The pay comparators in OasisSdkPayActivity and OasisSdkPayGameShopActivity follow the same pattern: they return 1 when greater and -1 otherwise, so ties on sort, paywaySort or game_coins_show are never 0. Java's TimSort can detect this on larger inputs and throw. That is probably why a long list of countries that mostly share sort 0 can throw.

I'll make each comparator return 0 on equality first. I keep the existing ordering otherwise. For countries I check whether the two sortLetters are equal before the "@"/"#" special cases. Lettered comparisons after that still need a look. A test should assert 0 for two "#" and two "@" countries. Another should load a top-up centre with 32 countries that mostly share the default sort and check that the list's order comes out stable.